Under Robolectric, a recorded WAV take that the test host opens by file descriptor gets a wrong duration. Its length argument can run past the actual end of the file. Recorded takes should get the duration their header and real file size give, just as on a device, so recording-screen tests can trust the take's duration.

Today the shadow's setDataSource(fd, offset, length) reads a 44-byte header at offset and checks for the RIFF magic and a positive byte rate at position 28. It then registers a duration of (length - 44) * 1000 / byteRate. That is fine for the record screen's prompt sounds, whose descriptors carry an exact length. A recorded take is probably opened with a length that does not match the bytes really on disk, for example a "to end of file" sentinel or a very large value. In that case the computed duration is inflated or nonsense.

I would rather not trust the header's data-size field. A take still being written, or finalized late, may not have it filled in. Instead I clamp the size to what the channel holds: Math.min(length, channel.size() - offset), and derive the duration from that. Prompt sounds keep their old result because their length fits inside the file. The class comment should say it also covers recorded takes. The recording screen test should record a take, check that it lands in the lane as a .wav file, and confirm it can be deleted.